Several list adapters mark their parameters with annotations imported from `b.b`, named `l0` and `n0`, whose meaning is unclear. Readers, the IDE and lint cannot tell what these annotations promise. The adapters should state nullability in the standard, recognisable way, so that their override contracts are clear and tooling can check them. Runtime behaviour should not change.

In this adapter, both `convert` overrides mark their parameters with `@l0`: the `BaseViewHolder` in both, and the payload `List<?>` in the second. Other adapters use `@l0` the same way. `MatchFilterAdapter` and `VarietyFilterAdapter` put `@n0` on the `data` list in their constructors. Holders and payload lists are always supplied, and an initial data list may be absent. So `l0` most likely means non-null and `n0` nullable. The names themselves say nothing. I will switch each adapter to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, following that reading. I prefer this to dropping the annotations, because it keeps the nullability contract on the overridden methods and lets lint act on it.

These are annotations only, so the compiled behaviour stays the same. That includes the payload `convert`, which still reads `payloads.get(0)` as an int. The change has to cover every adapter that imports from `b.b`, including files not listed here. Afterwards I will search for any leftover `b.b` imports and check that the module depends on androidx.annotation. A clean build with no unresolved imports is the main check. No behaviour needs a new test.